Paging down in the category ranking screen misbehaves in two ways. When the next page request fails, nothing tells the user, and the page counter stays advanced, so the next attempt skips a page. The loading prompt for a short final page also compares against the wrong size. Failures should be reported and paging should stay consistent.

Today the catch block in the fetch routine swallows every exception. By then a page-down has already bumped pageCount and rebuilt dataCountOffset. A failed request therefore leaves the counters one page ahead, the next scroll requests the page after the missing one, and the user gets no feedback. The prompt branch has a separate bug. It decides whether a page is short by comparing nextPageCateRankingList against mCategoryRankingList.size(), which grows as pages accumulate. So almost any page counts as "shorter" than the running list. The real page size is 30, as the offset arithmetic shows, so that is the right comparison.

In the catch block I only roll back when paraRefreshType is not "UIRefresh". A UI refresh probably doesn't advance the page, so decrementing then would corrupt it. The rollback happens under sortLock and recomputes dataCountOffset from pageCount * 30 in the same "|30|" format. The toast goes through handler.post because this probably runs off the UI thread. The dialog dismissal stays in finally. A test should check that a failed page-down restores pageCount and the offset, that a failed refresh leaves both untouched, and that a 12-row page 2 prompts "60-72".